When a rotated log upload fails, the log lines are lost for good. It makes no difference whether the server answers non-200 or the connection throws. The files that went into the gzip are removed along with the temp directory, whatever the result. What is wanted is that files from a failed upload wait and are sent with the next upload. A temporary server fault should not drop usage logs.

Today the upload method gathers the ready files and gzips them inside a temp directory. It then calls uploadToServer, which returns void. A non-200 response is only logged, and an IOException is caught, printed and logged. Afterwards the whole temp directory is deleted, and that takes the gzip and the moved source files with it. Because uploadToServer reports nothing back, the caller cannot tell success from failure. That is why the comment says the directory goes "whatever the server answered".

I'll have uploadToServer return a boolean. It returns true only after a 200 response. It returns false on a non-200 response, and also falls through to false after the catch and finally blocks, so an IOException counts as a failure. On false, the caller moves each file back into targetDirectory with FileUtils.moveFileToDirectory, then deletes the temp directory as before. That leaves the gzip behind to be thrown away. Moving the originals back is simpler than keeping the gzip, because the next upload just picks them up again with the newer files. If the move itself throws, the outer catch logs it. That case probably still needs a look.

A test should make the server answer 500, check that the rotated file stays in ready, and then restore the server. The next append should then send one gzip that holds the earlier lines.